In the music selection screen, the field that holds the list of sound categories is named `songs`, even though it holds `SoundCategory` objects and is the same list given to the category adapter. The name misleads anyone reading the fetch and adapter setup code into thinking it holds individual tracks. Rename it so it reflects what it holds, with no change in behaviour.

The field is a `List<SoundCategory>`. The fetch callback clears it, refills it from `responseData.sounds`, and notifies `categoryAdapter`. If the list is non-empty, it marks the first category selected and builds a new `SongAdapter` from it with starting index 0. `CategoryAdapter` receives the same instance at construction, and the doc comment says fetches refill it in place rather than reassigning it. So the list is plainly categories, and calling it `songs` clashes with `songAdapter`, which shows the songs inside a category. I'll rename the field to `categories` at its declaration, in the success branch of the fetch, and where `categoryAdapter` is built.

This is a pure rename, so I won't touch the logic. That includes the `categories != null` check after `clear()` and `addAll()`, which is redundant, and the unguarded `response.body()`. Changing either would widen the scope beyond a rename. I need to make sure the shared-instance contract still holds: no place may reassign the field, only mutate it. It is private, so no other class references it, but I should still search the file for any other use of `songs`. There is nothing new for a test to pin down. Existing behaviour should stay the same: after a fetch, the category adapter and song adapter show the same list, and the first entry is selected.